When fetching the collect status on the shop detail page fails with an exception, the app only prints a stack trace and the user sees nothing. The user should get the standard "load failed" message instead. A non-success status should still leave the screen unchanged.

FetchStatusRunnable runs off the UI thread and fetches using the current collectAction query. On success it posts a UI update. On a non-success status it does nothing. On an exception it only calls printStackTrace, so a network failure passes without the user learning of it. The class comment also says failures are only logged. The sibling task that fetches with uncollectAction, and the around-shops list loader, are getting the same treatment, so I want all of them to behave alike.

In the catch block I'll call ActionLauncher.showMessage with the activity from WeShopDetailPageView.getActivity(this.view) and the string resource 2131165199. That is the same id the other tasks use for the load-failed text. I'm keeping the non-success path silent, and I'm changing the class comment to match. The catch runs on a background thread, so I still need to check that showMessage is fine to call from there. A test should cut off the server during the status fetch and check that the load-failed dialog appears.